When a database in DB_LIST has no LOCAL_SID entry, the DeleteDB clean step still hands dbca a -sid argument with no real value, so the delete goes wrong for that database. dbca should be called without -sid in that case, and the other arguments should stay the same. Also, a failed connection during this step should count as a failure rather than being logged and ignored.

Today delCmd is a fixed nine-slot array: the dbca path, then -silent, -deleteDatabase, -sourceDB, the name, what is presumably the -sid flag at index 5, localSid at index 6, then -logDir and the log path. The comment already says that when there is no remote host, localSid "is passed as it stands". That means a missing LOCAL_SID property ends up as a null or blank value after the flag. I want to treat null and whitespace-only values alike. Once the array is filled, I can rebuild it with seven entries that leave out indices 5 and 6. Building the array in two branches, or switching to a list, would also work, but rebuilding keeps the existing index assignments and the remote-host path untouched. I also need to fix the two comments so they no longer say localSid is passed unconditionally.

Separately, in the connection block further down, an IOException is only traced with "error while connecting" and execution carries on. After the catch it probably proceeds as if connected. I'll return false there so the step reports failure. The test should add a database with no LOCAL_SID and check that its dbca call reads "-silent -deleteDatabase -sourceDB hr -logDir …/hr_delete". It should also check that the databases that do have a sid keep their -sid argument.